In the reward list, the custom-amount row keeps gaining extra text listeners every time the list redraws it, because each bind adds another one and never takes the old one away. Typing into the money field then triggers the reward logic several times over. Each bind should leave exactly one active listener on that field.

Right now, when the bound item's data is empty, the adapter shows moneyEdit, sets its text to customMoney, moves the selection to the end, and then calls addTextChangedListener with a new anonymous TextWatcher. Rows in a list adapter are recycled through the ViewHolder, so the same EditText gets bound again and again. Each bind stacks one more watcher, and none is ever removed. Also, the setText(customMoney) call fires every watcher already attached, so older listeners run their afterTextChanged logic again whenever the row is rebound.

I'm giving ViewHolder a moneyWatcher field to keep a reference to the current watcher. In the empty-data branch I remove that watcher before calling setText, so the reset doesn't trigger the old logic. Then I build the new watcher, store it in moneyWatcher, and attach it. I still create a fresh watcher on each bind rather than one per holder because its body probably uses position-dependent state from the bind, and rebuilding keeps that state current. One gap remains: the else branch hides the field and leaves the watcher attached. That still needs a look. A test should rebind the same holder several times, type once, and check that the handler runs exactly once.